In the books tab of search results, the results view is bound to a search view model, but the view's own weak reference to that model is never set. The view does nothing whenever that reference is empty, so loading the next page of books and opening a book do nothing. Binding should give the view its view model, so paging and opening books work again.

SearchBooksBinder attaches the view model's live data to SearchResultsBooksView and installs BooksStatusDetacher as the clear action. It never touches the view's viewModelRef, which starts as WeakReference(null), and the view's own notes say that every use goes through get() and does nothing once it returns null. So after binding, the paging scroll logic and book opening have no model to call. I will assign a new WeakReference to the view model right after onClear is reset. Because it is weak, the view still does not keep the model alive. To write that field from Java, the view has to expose it as a @JvmField. The same is needed for compositeDisposable, booksRepositoryRef and searchResults, which the binder reads directly.

Other parts of the binder probably do not match the view either. The view implements a BooksAdapter.Listener, so the binder should import the BooksAdapter from the com.evsanor.dravino.android.publications.adapter package. That adapter probably takes the view's compositeDisposable, not a scroll listener, though I still need to check its constructor. The clear action should go through setOnClear rather than a direct field write, which matches what SearchResultsSetup does for publications. A test should check that after binding, viewModelRef.get() returns the bound model. It should also check that the next bind runs the detacher, removing the old observer before the new one is added.